The rollover-file lookup in DailyRollingFileAppender uses misspelled local names, "prifix" and "subfix", for the log file name prefix and the ".log" suffix. They make the code harder to read and search, and they invite the typo to spread. The names should read as plain English, prefix and suffix, with behaviour left exactly as it is.

The block that finds the next log file builds a prefix from the file name plus an underscore and uses ".log" as the suffix. It lists the parent directory for names that start and end with those, parses the number between them, and picks the highest index, starting from 1. It then reuses that file, or moves to the next index with offset 0 if its length has reached maxFileSize. All of that is correct; only the local names are wrong. The filter lambda's booleans carry the same misspelling, prifixMatch and subfixMatch, so they get renamed too, so that their names match the strings they test.

This is a pure rename inside one method, so the behaviour stays identical. I need to catch every use: the list filter, the begin offset, the lastIndexOf for the end, and both places the next file name is assembled. Missing one would stop the build, so compiling is enough to confirm the rename is complete. The names are local, so nothing outside the method depends on them. No new test is needed. If one already covers this, it should still show that with existing files name_1.log and name_2.log, where the second is under maxFileSize, the appender keeps writing to index 2.